In the organisation/person list, a row for an agency with no age range can show another agency's age range. This happens when a recycled row keeps text from an earlier bind. The fix: every row should show only its own agency's age range, or nothing.

In OrgOrPersonAdapter.onBindViewHolder, the name, cover image and age range are written only when non-null, and the rating is always set from Score. Because RecyclerView reuses holders, skipping setText on tv_organization_age_range when AgeRange is null leaves whatever an earlier agency wrote there. The wrong range then appears on an agency that has none. The rating does not have this problem because it is always set.

I'll write the age range on every bind by passing agency.AgeRange straight to holder.setText. A null value should probably come out empty, but I still need to check that BaseViewHolder.setText handles null that way. I'm not adding an else branch, since one unconditional call is simpler. Name and cover image have the same pattern, but I'm leaving them alone here. I'll update the comment so it no longer groups age range with them. A test should bind a row with a range, then rebind the same holder to an agency with a null range, and check that the field is empty.